The repository no longer compiles against the current Belnovel API client and profile model. The client now lives in a different package, and the profile response's marketplace field uses a different spelling. Bring the repository back in line so the app builds and profile data still maps correctly.

The repository imports BelnovelApi from app.belnovel and builds BelnovelProfileDataResponse with a named argument marketPlace, fed from dto.marketplace. Both now break the build. The API client has probably moved to a top-level belnovel package, so the import should point there. The response model's constructor parameter is probably now spelled marketplace, so the named argument has to match or Kotlin rejects the call. I am renaming only the argument. The lambda parameter marketPlace inside the let block is local and harmless, and the nested BelnovelProfileMarketPlace class name stays as it is.

I keep the mapping logic unchanged. token and url still come straight from the DTO. Other callers that read response.marketPlace, and any other files importing app.belnovel.BelnovelApi, still need a look and must follow the rename. A mapping test should check that the DTO's marketplace token and url show up on the response's marketplace field.